When a broker carrier-invoice fetch fails, the fallback response bodies store the error status 500 in a field that reads as a "total". The carrier credentials are also labelled differently from the government API's card fields. The fallback bodies should carry the status, response and card fields under names that say what they hold and match the renamed response body types, so they stay consistent and keep compiling.

Today the detail fetcher's fallback builds a body with `respond` set to an empty `BrokerCInvDetailResponseBody.Response` and the status stored as `total = 500`. The header fallback echoes the request with `barcode` and `verifyCode`, also with `total = 500`. Calling the status "total" is misleading. The credential names also drift from the government request, which sends them as cardNo and cardEncrypt. I am aligning the body types with those meanings, so this fetcher has to pass the new parameter names. Otherwise it no longer builds.

I am keeping the values exactly as they are: the empty Gson-parsed object, 500, and the caller's barcode and verify code. Only the names change. The header body keeps `respond` with its `Respond` type, so I leave that argument alone. Any code that reads `.total` or `.barcode` from these bodies probably needs a look too. A test should force a failed fetch and check that the fallback carries status code 500, an empty response, and a request echoing the given card number and encrypt code.